If the phone is rotated while the camera app is open from the profile edit screen, the photo the user takes is never uploaded. After the activity is recreated, the result is silently dropped. The camera photo should still be uploaded and confirmed after a rotation.

ProfileEditFragment gets its apiClient only through newInstance, and that is a plain field. When the host activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so apiClient is null. The existing comment says that while it is null, onActivityResult ignores every result. On top of that, the new activity instance has lost photoPath, the file the camera was told to write into, so even a non-null client would not know what to upload. I'll fall back in onCreate to the host activity when apiClient is null. Passing the activity through arguments is not an option because it can't be parceled. I'll also persist photoPath via onSaveInstanceState and restore it only when savedInstanceState exists and the activity's photoPath is still null, so a live value is never overwritten.

The test should recreate the activity between capture and result, wait until the edit fragment's view exists again, deliver RESULT_OK to the new activity, and assert that the confirmation dialog appears and the profile changed.